The title column index field in DownloadStatusManageService is called `mTitle`, while its sibling index fields use a COLUMNID suffix. The bare name reads like a title string rather than a cursor column position. It should follow the same naming pattern, with no change in behaviour.

Right now the service keeps the cursor column positions in int fields: `mUrlCOLUMNID` is 2, `mCurrentBytesCOLUMNID` is 3, `mTotalBytesCOLUMNID` is 4, and the title index is plain `mTitle` at 5. In the cursor loop, `cursor.getString(mTitle)` sits right next to a local String named `title`. That makes it easy to misread the field as holding the text itself. I want to rename it to `mTitleCOLUMNID` so all the index fields read the same way. I'm keeping the existing naming pattern rather than starting a new one, so the change stays small and consistent.

This is a pure rename, so the value 5 and the order of the cursor reads stay exactly the same. I also need to check for any other use of `mTitle` in this class, since the rename has to cover every reference or it won't compile. There's a similar cleanup in KetangService, where `psi` becomes `info`, which goes along with this naming tidy-up. No behaviour changes, so an ordinary build and the existing download-status flow are enough to confirm it.